When a cache download fails, the error broadcast puts the error message under the FILE extra. Listeners that read FILE to learn which track failed get message text instead of the source address, so they cannot match the failure to a track. The broadcast should carry both the failing URI and the message.

In FileDownloaderReceiver's error path, the service builds an intent with the AudioCache ERROR action and the DEFAULT category. It sends it through localBroadcastManager, but puts errorMessage under the FILE extra. Elsewhere FILE means a track's location: AudioService declares EXTRA_FILE, and AudioItem.file holds a URL or path. A receiver that compares FILE against its current item's file therefore never finds a match, and probably just ignores the error. I'll keep FILE for fromUri and move the text to a separate ERROR_MESSAGE extra. Keeping the message in FILE and adding a new extra for the URI would leave FILE meaning two different things.

Every receiver of AudioCache.broadcast.ERROR that reads FILE still needs a look. Any that showed it as message text must switch to ERROR_MESSAGE. fromUri may need a null check if some error path can reach here before it is known. The other branch, broadcastError(), is left as it is. A test should fail a download and assert that FILE equals the source URI and ERROR_MESSAGE holds the message.